The bundle tests carry a bare internal tracking label, "J36", in the class doc comment and in the section divider. That label means nothing to someone reading the test source. The comments should describe the feature under test (bundles) in plain words, so the tests stay readable without knowing the label.

BundleTest's class Javadoc starts with "J36:" before it describes what it covers: listing bundles, creating one from 2..5 selected products, editing, removing a product, and removing a bundle. The divider comment above the first test, bundleOfSelectedProductsIsCreatedAndListed, also reads only "J36". To a reader these are unclear tokens. The description that follows already says everything useful, so I drop the prefix and let the sentence start with "Bundles". I rename the divider to "bundles" so it names the area, and I keep the dash run so its shape still matches the other dividers.

Only comments change here. Test names, setup and assertions stay as they are, so the tests keep the same behaviour and no new test is needed. Other test classes probably use the same kind of labels. Those need a look too, so the convention ends up the same across the suite.